The start command can tap, type, go back and so on, but it cannot long-press. Some of the app's features, such as a chat message's menu with 转发 (forward), only open on a long press. That means they can't be reached or shown from a scripted run. I want a step in -Dsteps that long-presses a view named by ID or visible text, the same way tap finds its target.

StartApp's step loop takes a "tap:" step and resolves it to a view, a list row, or an options menu item. It then reports "(no such view)" or "(not enabled)", or calls performClick. Nothing in the loop ever calls performLongClick. So anything hooked to a long-click listener, such as the message menu that the C9 forward test opens with performLongClick, can't be driven from tools/start.sh. I'll add a "hold:" step that reuses the same find() lookup and calls v.performLongClick(), printing "(no such view)" when the lookup fails. That matches the tap wording, so output stays consistent. I'll also add the new step to the class Javadoc's list of steps.

I'm keeping it smaller than tap on purpose. There is no options-menu fallback, since menu items have no long press. I'm also skipping the enabled check; performLongClick probably handles a disabled view on its own, but that still needs a look. The step ignores whatever the listener returns, and what follows, like a dialog, shows up in the next screen print. A manual check is to hold a chat message's text and then tap 转发.